The fluent configuration methods on the survey question fragments have unclear names with a stray "1" suffix, such as setQuestionItem1, setItemSelectionListener1, setIsMultiSelect1 and isNPS1. They read like leftovers and hide that they return the fragment for chaining. Give them clear builder-style names, and update every caller.

SurveyQuestionFragment has two generic methods, setQuestionItem1 and setItemSelectionListener1. Each stores its value and returns this cast to T, so calls can be chained. RatingFragment adds isNPS1 and McqInputFragment adds setIsMultiSelect1, and both return the concrete fragment. SurveyPageAdapter uses these chains inside its type `when`. Why the "1" suffix exists is unclear. The "set" prefix is also misleading in Kotlin because the methods return a value, and isNPS1 reads like a boolean query rather than a configurator.

I'll rename them with a consistent "with" prefix: withQuestionItem, withItemSelectionListener, withMultiSelect and withNPS. I won't turn them into plain property setters, because the adapter builds each fragment inline in a single expression and needs the chaining. Behaviour and the returned types stay the same, including the fallback to text input for unknown types. Every call site in SurveyPageAdapter has to change. Any other callers in the project still need a search. A test should check that the "nps" and "rating" types produce RatingFragments with the NPS flag set correctly, and that "mcq" and "mcq-multi" set multi-select correctly.